When the home screen is recreated, for example after a configuration change, the system brings back the list fragments without their list kind. The "to read" tab then loads the wrong items. Each recreated list should still load its own kind, as it did before recreation.

Today newInstance sets mType directly on the new ContentFragment and stores it nowhere else. When the system recreates the activity, it rebuilds the fragment with its no-arg constructor and never calls newInstance. So mType falls back to its field default, and every restored tab probably queries the same default kind. One piece of state the system hands back to a recreated fragment is its arguments Bundle. The fix is to put the type there under a "type" key and read it back in onCreate. I could save it in onSaveInstanceState instead, but arguments are the standard route and they cover the first creation too. Keeping the direct assignment in newInstance costs nothing. Reading getArguments() in onCreate assumes every instance comes from newInstance, so any other place that builds a ContentFragment still needs a look.

A test should log in, set up HomeActivity, recreate it, and find the fragment at pager position 1 by its switcher tag. It should then check that the first row is the expected to-read item.